When the stats report lists a candidate-pair entry before the transport entry that names the selected pair, the RTT, total round-trip time and responses-received values for the selected pair are never filled in. Whether they show up depends on the order in which the report lists its entries. The connected pair's RTT and related counters should be taken from the report regardless of entry order, so these fields are reliable for monitoring call quality.

Right now the loop over the report entries handles a "candidate-pair" entry by comparing its map key with connectedPairId right then. That id is filled only from a transport whose dtlsState is "connected". The transport may be visited later in the same loop. If so, connectedPairId is still the empty string when the pair entry is seen, the match fails, and rtt, totalRoundTripTime and responsesReceived keep whatever they held before. The candidate ids for localIp and remoteIp already avoid this problem by being resolved after the loop. The pair metrics need the same treatment.

My plan is to keep each candidate-pair's members map in a new map keyed by the report entry key during the loop. After the loop ends, I look up connectedPairId in that map. I could instead buffer only the pair entries and run a second pass over the report, but a single lookup keyed by the map key is simpler. It also keeps the existing rule that matching uses the map key, not the stats id. The conversion does not change: currentRoundTripTime is multiplied by 1000 and cast to long, so 0.0456 s becomes 45 ms. Each field is still set only when its value is non-null.

Edge cases: if no transport is connected, connectedPairId stays "" and the lookup should return null, so nothing changes. If the connected pair id names no candidate-pair entry, the fields also keep their earlier values. A test should build reports with the transport entry both before and after the candidate-pair entry and check that rtt, totalRoundTripTime and responsesReceived come out the same in both cases. It should also check a report with no connected transport, where those fields stay unchanged.